The consumer-offer code in SfuSignalHelper uses single-letter names that say nothing about what they hold. There is `s` for the merged SDP string and `i` for each entry of consumerOfferList. This makes the offer-merging logic harder to read and review than it should be. I want these variables to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the merged offer text, the logging and peer creation must not change.

Right now prepareConsumerOfferFromList walks consumerOfferList with a loop variable `i`. For each entry it appends its non-null mid plus a space to mediaMids, then trims the result. It starts a string `s` from the first offer, trimmed, followed by a space, the mids and "\r\n". It then appends every later offer from index 1 and logs and returns `s`. The caller also stores that result in a local `s` before wrapping it in a SessionDescription of type OFFER. Having `s` mean the merged offer in one place and the SDP being built in another, plus `i` standing for an object rather than an index, is what makes this code confusing. The related cleanup in the contacts adapter, where `char1` becomes `initial`, follows the same idea.

I'll rename the caller's `s` to mergedOffer, the loop variable to consumerOffer, and the builder string to sdp. I'll leave the index loop `j` alone, because it really is an index, and I won't restructure the concatenation, for example with joinToString. Either of those could subtly change the whitespace or line ending of the SDP. This is a pure rename inside local scopes, so no other code needs to change. A test, if one is added, should check that the merged output stays byte-identical for a list with mixed null and non-null mids and several offers.